The preferences helper stores and reads several DTOs as JSON (the default and selected Inbox instances, the signing config and the logged-in user). It does so through a serializer type with unclear one-letter names, where every call is just `a(...)`, so a read cannot be told apart from a write. The rest of the networking code is moving to standard, readable Gson, Retrofit and OkHttp names, and this class needs to match.

There is also no way to forget the stored user, for example on logout. Both should be fixed without changing what is already stored.

Right now the class holds one static instance of a serializer typed `f_2` from `com.b.b`, and every conversion goes through an overloaded method named `a`. Writes pass a DTO, and sometimes its class, to get a string back. This happens in `saveDefaultInboxInstance`, `saveSelectedInboxInstance`, `saveSignConfig` and the method that stores `"userData"`. Reads pass a JSON string and a class to get an object back: the signing-config getter, `getUserData`, and the two instance getters. Because both directions share the name `a`, the only way to tell them apart is by the argument types. That makes the code harder to review than it needs to be.

The companion network classes are switching to `com.google.gson.Gson` and `JsonSyntaxException`, `okhttp3.ResponseBody` and `retrofit2` types. Once that happens, keeping the `com.b.b.f_2` import here would leave this class as the only one on the old names. It probably would not compile if that type goes away. So I change the import and the field type to `Gson`, and map each `a` call to the Gson method that matches its direction. String-producing calls become `toJson`, and calls that take a JSON string and a class become `fromJson`.

I am deliberately keeping this a one-to-one replacement rather than adding a typed wrapper or moving the keys into a new helper. The preference keys stay exactly as they are: `DEFAULT_INBOX_INSTANCE`, `SELECTED_INBOX_INSTANCE`, `SIGN_CONFIG` and the literal `"userData"`. The class arguments stay as they are too. I also keep the small asymmetries. `saveSignConfig` uses the single-argument `toJson`, while the other writers pass the class explicitly, and I leave it that way. Values already saved on devices should therefore still read back, as long as the serialization output matches, which I expect it does for these DTOs.

The second need is removing the stored user. I add a static method that takes a `Context` and removes the `"userData"` key from the default shared preferences with `apply()`. That matches how the other writers here persist; only `clearSignConfig` uses `commit()`, per the comment. The existing comment warns that the `"userData"` literal must be identical in the writer and in `getUserData`. The new remover adds a third place that must stay in sync, so I use the same literal. After removal, `getUserData` falls back to its `""` default, and the `TextUtils.isEmpty` check makes it return null. That is the same result as a fresh install, so callers that already null-check need nothing new. Whether the logout path should call the new method is a separate question that still needs a look in the callers.

There are edge cases to keep in mind. A missing or empty stored value still returns null in the instance getters and `getUserData`, because those guards are untouched. `saveSignConfig` still ignores a null config. Removing a key that was never written is harmless under `SharedPreferences`. Malformed JSON in storage would still throw from `fromJson`, just as it did from `a`; I am not adding new catching here.

A test should round-trip each DTO through its save and get pair and confirm equal fields. That covers the default instance, the selected instance, the sign config and the user. It should also save a user, clear it, and check that `getUserData` returns null while the instance and sign-config entries are still present. Finally, it should read a JSON string written in the existing stored format, to pin down that the switch does not orphan data already saved.